The import code and the wizard panels are full of redundant casts: doubled `(String[]) (String[])` on `toArray` results, `(String)` on values already typed as String, and a `(long)` on a difference of longs. These add compiler and IDE warnings and hide the code's intent. Remove them without changing any behaviour.

In ImportShapefileThread, the method that returns `usedTables` as an array casts the `toArray(new String[...])` result to `String[]` twice. The timing log in the cleanup block wraps `T2 - T1` in `(long)`, but both operands come from `System.currentTimeMillis()`, so the difference is already a long. Since `toArray(T[])` returns `String[]` when the list is typed, I can drop both casts there. For the log I keep the `(long)1000` divisor so the integer division and its truncation to whole seconds stay exactly as they are, and I only remove the outer cast.

Across the other panels I treat raw `ArrayList` differently from generic collections. Where a list is raw, as in WTPanelTwo and probably LRSThemeWizard, I cut the double cast down to one `(String[])`, because `toArray` then returns `Object[]` and the cast is still needed. Where the list is generic, I remove the cast entirely. I should check how `usedTables` is declared before removing its cast completely. No test is needed beyond a clean compile with no behaviour change.